On the change-password screen, tapping the eye toggle next to the new password field shows or hides some other field instead of the new password itself. The toggle should reveal or mask the new password and keep the cursor at the end of the text. Otherwise users can't check what they typed.

Right now NewPasswordToggleListener flips presenter.newPasswordVisible but applies the PasswordTransformationMethod, and the cursor move, to presenter.binding.emailInput. So the new-password text never changes visibility, and a field the flag doesn't track gets toggled instead. The binding names don't match what the fields are: the change-password click handler validates emailInput as the confirmation field and passwordInput as the new one. The sibling toggles for confirm, login and sign-up have the same kind of wrong-field bug. I'm giving the fields names that say what they are and pointing this listener at newPasswordInput. Just swapping emailInput for passwordInput here would keep the confusing names that caused the bug.

The layout ids have to change along with this, and so does every other reference to the old binding fields, including the validation in ChangePasswordClickListener. Probably the presenter needs a look too. A test should show that after one tap newPasswordInput has no transformation method, after a second tap it is masked again, the selection sits at the end of the text each time, and the other inputs are left alone.